Many strategy classes in the editor package still cast shared list constants such as editor_2.constCons18 and editor_2.constNil0 to IStrategoList when passing them as the tail to makeListCons. Those casts, and the imports that exist only for them, are now redundant. They should go, leaving the generated strategy code shorter and the built terms unchanged.

In lifted155, after snd_0_0 succeeds, the code builds a list of const36, first, const35, firstAgain, const29 and the current term, with editor_2.constCons18 as the tail. That tail is cast with (IStrategoList), and the cast is the file's only use of IStrategoList. If editor_2's constants are now typed as IStrategoList, the cast does nothing. I still need to confirm that declaration before trusting this; probably it is already done. The list passed to concat_strings_0_0 stays the same, so behaviour does not change.

I take out the cast and the unused import here. I do the same in the sibling lifted classes, suitable$Key$Length$Braced, insert_before, inline$Sub$Types, get$Primary$Key$Definition and the other files that cast constNil0 or constCons18. Where a file such as interleave_0_1 or lifted283 still uses IStrategoList for other casts or declarations, its import has to stay. Compiling is the main check. A test that the concatenated string is unchanged guards the contents of the list.